The start command opens an activity under Robolectric with a bare ACTION_MAIN intent. For the search-bar widget's configuration activity this is not what a launcher does, because no widget exists and no widget id is passed. The screen printed is therefore not the one a user sees. Starting that activity should behave like configuring a widget a launcher has just placed.

In Start, every activity is built from a plain Intent with ACTION_MAIN and set up through Robolectric.buildActivity. SearchBarWidgetConfigActivity expects the "appWidgetId" extra that a launcher supplies. Without it the activity has no real widget to configure, so whatever the start command prints for it is probably not the real settings screen. The new WidgetJobsTest already shows how to get a real id: ShadowAppWidgetManager.createWidget with SearchBarWidget and R.layout.search_bar_widget. It then passes that id as "appWidgetId".

I'll do the same in Start, but only when activityClass is SearchBarWidgetConfigActivity, and leave the intent unchanged for every other activity. I'll keep ACTION_MAIN and just add the extra. That keeps the special case small and leaves the existing flow alone. I use the literal "appWidgetId" to match the test, though it probably equals AppWidgetManager.EXTRA_APPWIDGET_ID. Starting the config activity should now print its settings screen for a placed widget.